The page listener on the time home screen no longer builds against the current home layout binding and stopwatch view model. It refers to header views (firstPageView, idleIcon, runningIcon) and a running flag (repository.isStopwatchRunning) that do not match what the fragment itself uses. The listener needs to work with the same header views and the same stopwatch running state the fragment uses. The behaviour should stay the same: the text header shows on the first page, the idle or running stopwatch icon shows on the third page, and everything is hidden otherwise.

TimeHomePageChangeListener is a page transformer. In transformPage it truncates position toward zero and switches header visibility on the result. For 0 it shows the text header and hides both icons. For 2 it reads whether the stopwatch is running and shows either the running icon or the idle icon. Any other value hides all three. The logic is fine, but every view it touches goes through fragment.binding using the names firstPageView, idleIcon and runningIcon. The running check goes through fragment.clockViewModel.repository.isStopwatchRunning. Those names do not line up with what TimeHomeFragment uses for the same job. In onViewBindingCreated the fragment toggles binding.textView, binding.imageView1 and binding.imageView2, and reads the state from stopWatchRepo.isRunning on a StopWatchViewModel.

The simplest fix is to point the listener at exactly the members the fragment already relies on. textView becomes the first-page header, imageView1 the idle stopwatch icon, and imageView2 the running one. clockViewModel.stopWatchRepo.isRunning.value replaces the old repository lookup. I could add accessor methods on the fragment that hide the binding. But the navigation handler already reaches into fragment.binding directly (it uses binding.viewPager). Following the same pattern keeps the helpers consistent. For this to compile, the fragment's binding can no longer be private.

The old running check used a safe call on a nullable flag. The fragment reads isRunning.value directly, so I do the same and keep the comparison as == true, which still treats a null value as not running. The view references stay as safe calls, because the binding exposes these views as nullable. Position handling stays as it is. Values such as 0.7 and -0.7 both count as page 0, and only an integer part of exactly 2 reaches the stopwatch branch. I also keep the log lines, except that the first one now prints textView instead of the removed field.

Beyond the fragment's visibility change, I still need to check that clockViewModel really exposes stopWatchRepo, that the navigation handler's setActive rename is consistent, and that nothing else still references the old binding names. A test should drive transformPage with positions that truncate to 0, to 2 with the stopwatch running and not running, and to other values. For each case it should assert the visibility of textView, imageView1 and imageView2 against the three outcomes above. Ideally it should also check that the listener agrees with what the fragment shows on the same page.